Our navigation argument parsing checks for keys through a helper in the Intercom SDK's internal activities package. That helper is an opaque SDK internal. Argument parsing across many fragments and Args classes should rely only on our own code and the Android Bundle API, not on an unrelated SDK's internals.

Right now `fromBundle24` in OrderPlanCardFragmentArgs calls `a_2.b(OrderPlanCardFragmentArgs::class.java, bundle, "cardPlan")` to decide whether the key is present. The same call appears in QuizListFragment, BankAuthFragment, StatusFragment, LandingMainFragmentArgs and others. It is unclear exactly what `a_2.b` does. The call sites only need what generated navigation args normally do: set the bundle's class loader to the Args class's loader, then ask `containsKey`. Setting the loader matters for the Parcelable and Serializable reads that follow, such as the enum `MembershipPlanType` here.

I'll inline `bundle.apply { classLoader = X::class.java.classLoader }.containsKey(key)` at each site rather than write a shared helper. That keeps each file self-contained and matches the usual generated shape. Then I drop the `a_2` import. The branches after the check stay as they are, including the null checks and the "Required argument … is missing" exceptions. Tests should cover a missing key, a key present with a null value, and a present enum value, and confirm each parses as before.